Opening a link through CustomTabDelegate fails when the delegate holds a non-Activity Context, such as the application context or a service. Android then refuses to start the custom tab outside an Activity. Separately, when no JWT is available, the authenticated path still sends an "Authorization: Bearer null" header. Links should open from any Context, and the header should only be sent when a token exists.

Both launch paths build a CustomTabsIntent and call launchUrl(context, ...) with whatever Context the delegate was given. The first path pins the intent to resolvedBrowserPackage. The second attaches headers through Browser.EXTRA_HEADERS. Neither adds FLAG_ACTIVITY_NEW_TASK, so launching from a non-Activity Context fails. I won't require an Activity at the call sites, because that would push the problem onto every caller. Instead I'll check for it in both launch paths: when context is not an Activity, add FLAG_ACTIVITY_NEW_TASK to customTabsIntent.intent just before launchUrl. Activity contexts keep their current behaviour of opening in the caller's task. The else branch of the first path probably also launches something and may need the same flag, so it still needs a look.

In the authenticated path, jwtTokenProvider?.get() can be null, either because the provider itself is null or because it returns null. String interpolation then produces "Bearer null". I'll only put the Authorization entry when the token is non-null. The headers bundle is still attached to the intent, just possibly empty. Tests should check three things. The flag is present for an application Context and absent for an Activity, in both paths. No Authorization entry appears when the token is null. "Bearer <token>" appears when a token exists.